The test for the background location service only covers GPS fixes, and nothing checks what happens to the service when the field user logs out. In practice many fixes come from the network provider. We also need to know that logging out actually stops location tracking, rather than leaving the service running and posting positions for a user who has left. Extend the coverage so that network-provider fixes go through the same keep-locally and send-after-the-interval behaviour, and so that logging out from the drawer ends the service.

Right now the setup in this test turns on only the GPS provider on the shadow LocationManager, logs in, dismisses the disclosure, and then walks the started services until it finds UpdateLocationIntentService. The fix helper always builds a Location tagged with LocationManager.GPS_PROVIDER. The interval scenario sends a first fix and checks that it reaches the stub server as a LocationPoint with the geocoded address "MG Road, Bengaluru". A second fix inside the user's 60 second interval only moves sCurrentLongitude. After the looper is idled for 60 seconds, a third fix becomes the second point sent. Every fix here is GPS. The test never logs out, so nothing checks the service's shutdown path.

I want the network provider covered. I'll enable NETWORK_PROVIDER next to GPS in the setup and give fix an overload that takes the provider name. The existing two-argument version will call the overload with GPS, so the other tests keep their call sites. In the interval test, the first fix stays GPS and the later two come from the network provider. That checks two things: a fix from a different provider inside the interval still only updates the kept location, and a network fix after the interval is the one sent. I prefer mixing providers in one scenario over writing a separate network-only test. The interesting case is the handover between providers, and a parallel test would mostly repeat the same assertions.

For logout I need the MainActivity that logInAndDismissDisclosure returns, so I'll keep it in an mScreen field instead of discarding it. Then I tap drawer row 12, which I take to be logout, and wait until the activity has started another activity, probably the login screen. I should check that index against the drawer's item order. The AdhocCheckInCheckOutFragmentTest and CustomerGeocodeFragmentTest use row 11 for the master-data download and row 8 for the geocode screen, so 12 is plausible but not certain.

After logging out, the test should pin down two things: the static shouldContinue flag on UpdateLocationIntentService is false, and the next stopped service recorded by the shadow application is UpdateLocationIntentService. Checking the flag alone would miss a case where the service is never stopped. Checking the stop alone would miss a loop that keeps running after stop. If the logout path doesn't do both today, the drawer's logout handling needs changing as well. Those static flags also carry across tests, so I should check whether setup resets shouldContinue. Otherwise a test that runs after this one could start with the service already marked stopped.

One edge case is ordering. getNextStoppedService returns the first stop in the queue, so if something else stopped a service earlier in the test, this assertion would pick that one instead. I'll accept that for now. Similarly, waitUntil on peekNextStartedActivity only shows the logout because nothing else started an activity from mScreen after the login. If this test fails on that wait, the navigation after login may have changed.